The Swing screen tests are noisy and inconsistent. Each one reaches through the static Telas helper to find windows, open modal dialogs and select table rows. Some wrap those calls in naTela and others don't, and some declare throws Exception. I want them to read uniformly through the shared test base so the screen tests are easier to write and maintain.

Today the notas-faltas test calls Telas.janela(JFNotasFaltas.class) to find the opened frame. Its sibling tests do the same and go further: Telas.abrirModal(button::doClick, Dialog.class) opens a dialog, and naTela(() -> Telas.clicarLinha(table, 0)) selects a row. Those methods carry throws Exception only because of those helpers. Every caller has to remember which helpers need to be on the event thread and how to pass the trigger. That logic probably belongs in TesteBase, next to naTela and clicar.

My plan is to expose janela, abrirModal(button, type) and clicarLinha(table, row) on the base class. They would do the event-thread hop themselves, take the button rather than a method reference, and not throw checked exceptions. Then the tests call them directly and the throws clauses go away. Telas.data stays as a static utility, since it is pure conversion. In this file the change is just janela plus removing a stray blank line. The other screen tests get the same treatment. The existing test flows still have to pass unchanged: the expected dialog messages, row counts and saved values all stay the same.